Running a blur pass on a mask effect that has no renderer callback attached crashes with a null dereference. The code already intends to skip the work when the callback is null, but the alpha lookup and its log happen before that check. A missing callback should simply mean no blur is done.

In execute2 the code logs the mode and preview flag. It then computes alpha by calling offsetProvider.getAlpha with maskEffect.callback.getBlurType() and logs that alpha. Only after that does it check whether maskEffect.callback is null. So a null callback fails at the getBlurType call, and the guard that wraps the mode-specific rendering never gets a chance to run. The class comment even says only the UI-thread handoff is guarded, which is the current situation. I'll update it to say the pass is skipped with no callback.

The fix is to move the alpha computation and its log inside the existing null check. Adding a second early check at the top would also work, but reusing the guard that already exists keeps one place deciding whether to run. Alpha is only needed for the render branches under that check, so moving it changes nothing when a callback is present. A test should run execute2 with a null callback and expect no exception and no renderer calls. With a callback set, it should get the same alpha for the blur type as before.